The follow/attention news fragment is hard to read in places. Local names like msg and msg1 hold the measured popup height and width, point holds the screen size, and recommendListBeen holds the follow list, not recommendations. A bare measure(0, 0) hides its real meaning, and casts to raw Collection and List when adding or resetting adapter data bring in an import that is used for nothing else. This is a cleanup pass, the same kind being done in the sibling news fragments and adapter. Names and calls should say what they mean, with layout, data flow and behaviour left exactly as they are.

In the popup handler for img_cancle, the code measures mView with measure(0, 0), stores the height in msg and the width in msg1, and positions the popup from those. The comment above it already explains that unspecified specs give the natural size. A spec of 0 is UNSPECIFIED, so writing View.MeasureSpec.UNSPECIFIED for both arguments changes nothing at runtime and lets the call match its comment. I rename msg and msg1 to popHeight and popWidth, which are the names the sibling fragment already uses. The showAtLocation arithmetic stays exactly the same: icon x plus half its width, minus popWidth, plus 65, and icon y minus popHeight plus 20. Only the identifiers change, so the worked example in the comment still holds.

In the three-image branch, point holds the result of DensityUtils.getScreenSize. Calling it screenSize makes the expression screenSize[0] minus dp2px(60) over 3 read as the width calculation it is. The height of 0.7 of the width stays as it is. In the follow-list callback, recommendListBeen holds getFollow_list(), while recommendList right next to it holds getFollow_rec_list(). That name is misleading enough to cause a future bug, so I rename it to followList. The size check, the avatar loop and the visibility switching keep their logic.

The two casts are the substantive part of the cleanup. newsAdapter.addData((Collection) body.getData()) casts to a raw type, probably to force overload resolution between addData(T) and addData(Collection). Without the cast, a List argument should resolve to the collection overload, because the element type does not match a list. Still, I want to check that the adapter's generic type parameter really is the element type of body.getData(). If it were raw or Object, the single-item overload could win, and the whole list would be added as one item. The same applies to setNewData((List) null): passing null may be ambiguous only if setNewData has more than one single-argument overload. I expect only setNewData(List) exists, but I need to confirm it compiles cleanly. Once the cast is gone, the java.util.Collection import has no other users in this file, so it goes too.

Edge cases are the null and empty paths. setNewData(null) has to keep clearing the list through the library's null handling. The load-more branch still checks for exactly 10 items to decide whether more may follow, and the insertion at Math.min(2, size) for the cate_id 333 item stays the same. Nothing about threading or lifecycle is touched.

Other files get the same treatment: Recommend_Info_Fragment, NewsAdapter and Popular_Info_Fragment receive matching renames, and Recommend_Info_Fragment also gets UNSPECIFIED specs and a dropped Collection import. I keep the naming consistent across them so popHeight, popWidth and screenSize mean the same thing everywhere. The string resources, the Chinese comments and the avaters spelling stay as they are, because renaming that one adds churn and no clarity.

There is no behaviour to test beyond regression. A test should check that load-more appends every item of a page as separate rows, meaning the adapter count grows by the page size rather than by one. It should check that a refresh where integerHolder is 1 or 2 leaves the adapter empty before reloading. It should also check that the popup lands at the same screen coordinates as before for a given icon location and popup size.